The network-availability helper in app.sync is referred to as AppUtil, and that name no longer matches the shared utility class that screens should use. PageNoteIntentList and similar callers need to point at the current helper. Otherwise they fall out of step with the rest of the project and may stop building.

Right now PageNoteIntentList imports app.sync.AppUtil and calls AppUtil.isNetworkAvailable(getApplicationContext()) in showDeleteButton. That call decides whether edit mode toggles or, as the comment says, a dialog is shown and the mode stays as it was. The utility class is being referred to as AppUtils across the app, so this reference has to follow. I'm only changing the import and the one call site here. The online/offline branching and the editMode handling remain as they are, and the call still passes the application context.

The same rename touches many other screens: FragmentProfileLuggageAdd, PageTripListMove, DialogShareBlur, FragmentProfileRewardV2, PageHomeStart and PageSettingProfilePin. In PageSettingProfilePin it also covers md5. I need to search the whole project for any leftover AppUtil reference, static or imported, because one missed reference would probably break the build. A compile of all modules is the real check. A light test should pin down that showDeleteButton still enters edit mode when online and leaves editMode unchanged when offline.